Act3Resource's accessors are named getAction and getActionCount, but they return ActionSet objects, each holding its own actions. Calls like getAction(0).getAction(0) read confusingly and blur the difference between an action set and an action. The resource API and its callers should name sets as sets.

In selectActionSet, ActionActor first bails out when actResource is null or has no set at index 0. It then clamps type to the last valid set, stores it in lastActionIndex, and picks actionSet from the resource. All of that goes through getAction and getActionCount, which in Act3Resource index an array of ActionSet. The names suggest single actions, which is wrong. I'm renaming the resource methods to getActionSet and getActionSetCount rather than renaming ActionSet itself, because ActionSet really does contain actions. This caller just has to follow the new names.

The behaviour stays the same. An out-of-range index still returns null and is logged, and the clamp still uses count minus one. I'm leaving lastActionIndex and actionIndex as they are, even though the first one really indexes sets. Other callers of the old names, probably elsewhere in the project, still need a look. The reader test should check getActionSetCount on the boss resource and the frame count reached through getActionSet(0).getAction(0).